The text pager's fields are named as if it were an animation: a frame index and a frame count. The class actually steps through pages of wrapped text. That makes callers like TextBox confusing to read. The fields should use page terminology so the code says what it does.

TextPager keeps a zero-based current position and a total, called frameIndex and frameCount. advance() increments the position. isDone() advances and returns false while frameIndex is below frameCount - 1. TextBox builds a pager from its page count and, when not in paged mode, draws min(frameIndex, pages - 1). Nothing here is animation. The values are pages, and the doc comment already says "Current page, from 0". I'll rename the fields to pageIndex and pageCount and keep the logic as it is: same comparison, same advance-before-false behaviour. The constructor parameter can keep its name for now, since only the assignment matters.

These fields are public, so every reference must move with them. TextBox reads frameIndex in draw() and names its pager field "animation", which I'll rename to pager. Its comment still mentions frameIndex, which is stale wording to fix. GameCanvas already has a field called pageCount, so it's worth checking that no code confuses the two. A test should confirm that a pager built with n pages reports not-done n - 1 times, then done, with pageIndex ending at n - 1.